The list adapters extend RecyclerView.a_2 and their view holders extend RecyclerView.u. These are unclear names that are not the RecyclerView API's public Adapter and ViewHolder types, so the adapters probably fail to compile against the library. They should build against the standard RecyclerView classes and keep their current behaviour.

SelectReasonForDefeatAdapter declares itself as RecyclerView.a_2 parameterised by its own ViewHolder, and that ViewHolder extends RecyclerView.u. Its body counts items with mDatas and binds a failure-reason TextView, which is normal adapter and holder work. The supertypes are the only problem. The same pattern appears in SelectRankShopAdapter, SelectRankDateAdapter, SelectActiveAdapter, AudioItemAdapter, DriveTimeAdapter, SearchLabelAdapter and other adapters, so I will fix them all the same way rather than only this file.

The fix is to extend RecyclerView.Adapter<SelectReasonForDefeatAdapter.ViewHolder> and RecyclerView.ViewHolder. I won't add a local alias or wrapper type, because these classes plainly mean the standard types. The holder constructor already calls super(itemView), which matches RecyclerView.ViewHolder. The overridden methods, getItemCount included, should then line up with the real signatures. I still need to check whether any @Override methods or callers use other unclear RecyclerView member names. A compile of the module is the real test, with a quick check that each list still shows its rows and sends taps to the listener.